The preferences screen no longer builds. Two things in it no longer match the rest of the service code. The observer it registers for the content guide uses callback names that the remote-file observer contract does not declare. Its debug "message a user over HipChat" action also refers to the HipChat message body by a name that no longer resolves. Both need to match the current contracts so the fragment compiles again, and so the content guide summary and the HipChat debug send keep working.

Inside the preferences fragment, the anonymous RemoteWatchedFile.Observer overrides onFileUpdated and onFailure. The interface on RemoteWatchedFile now declares onFileLoaded(fileName, data, newData), onLoadFailed(message) and onMaintenance(message). With @Override on those two methods, the class fails to compile, and RemoteWatchedFile would never call them anyway. The fix is to rename the overrides and keep their bodies. The guide is still parsed from the bytes, a bad guide still counts as a load failure, and the failure path still logs and calls FlipboardManager.notifyLoadFailure. Other implementers such as SocialNetworksFragment and RssDetailView are moving to the same three names. I don't want an adapter that keeps the old names, because that would leave two spellings of one contract. I still need to check whether this observer already implements onMaintenance, since the interface requires it.

For HipChat, the body class is now the top-level HipChatClient$MessageUserBody with a message field. So I need to import it and construct it with the URL in place of the nested HipChatClient.MessageUserBody. The name is odd, but it is what the service package declares, and messageUser presumably takes that type. I should check the messageUser signature to be sure. There are no edge cases here beyond compiling. A test should confirm that a delivered contentGuide.json reaches the summary update, and that a failed load triggers notifyLoadFailure.